In the expert card view pager, pages that have already been shown once can come back blank after the user swipes away and returns. The pager should show the cached expert card every time its position becomes visible, so users don't see empty pages.

Right now `instantiateItem` keeps pages in the `images` map by position. When the position is already cached, it returns the stored view as it is. Only a newly created page ever gets added to the container. ViewPager probably calls `destroyItem` for pages outside its offscreen limit, and that likely removes the view from the container while the map keeps the reference. When the page is needed again, the adapter hands back a view that has no parent, and ViewPager shows nothing for it. I still need to check `destroyItem` to confirm that it removes the view.

I want to keep the cache rather than drop it, because rebuilding a page means inflating it and binding a holder again. So on a cache hit I check `item.getParent() == null` and re-add the view to the container only in that case. A view that is still attached must not be added a second time, or `addView` will throw. I'll also update the field comment to say the cached page is re-added whenever it is detached. A test should swipe well past the offscreen limit and back, then assert that the returned page is attached and that nothing throws for pages that never left.